Session bookkeeping in SessionManager is not consistent under concurrent use. Terminating one session, terminating all sessions, unregistering an HTTP session and listing active sessions can interleave. The admin session list can then change underneath a caller, or a bulk termination can race with individual removals. Every operation on the sessions map should observe and change it consistently.

Right now terminateSession does a get and then calls invalidateSession with no coordination. unregister removes from the map unguarded. terminateAllSessions copies the values and then invalidates each one. getActiveSessions returns an unmodifiable view over the live sessions.values(), so a caller iterating it still sees concurrent removals and could hit a ConcurrentModificationException. I'll guard each of these with synchronized (sessions), using the map itself as the monitor. getActiveSessions will return an unmodifiable copy built inside the lock, so callers get a stable snapshot.

invalidateSession removes entries from the map, probably through the unregister path. That re-entry happens on the same thread, and Java monitors are reentrant, so nesting synchronized blocks is fine. The copy before iterating in terminateAllSessions still matters for that reason. LoginService has the same get-then-invalidate pattern on its own sessions map, so I'll apply the same locking there. Any other place that writes to these maps, such as registration, probably needs the same lock and still needs a look. A test should run terminateAllSessions while other threads unregister, and check that nothing throws and the map ends up empty.